Pressing Back on the dynamic form screen first removes the form and leaves a blank screen, so it takes a second Back press to leave. Rotating the device or otherwise recreating the activity also stacks up a duplicate form. Back should close the screen in one press, and recreation should keep the existing form rather than add another.

Right now onCreate always calls createFrag, which does a replace into R.id.frame under FORM_TAG and adds that transaction to the back stack. So the first Back just pops the fragment and leaves the empty frame, and only the second Back finishes the activity. On recreation the fragment manager already restores the fragment, but createFrag runs anyway. Since dynamicFormFragment is a fresh null field at that point, it builds a new instance, replaces the restored one and pushes yet another back stack entry.

I'll drop addToBackStack so Back leaves the activity directly, and update the doc comment on createFrag to match. In onCreate I'll call createFrag only when savedInstanceState is null. Otherwise I'll look up the restored fragment by FORM_TAG and assign it to dynamicFormFragment, so later calls reuse it. The lookup could in principle return null, and whether anything relies on the field being non-null afterwards probably still needs a look. Tests should check that a single Back finishes the activity, and that after rotation there is exactly one fragment tagged FORM_TAG and it is the one the field holds.